Our fragment component currently has to satisfy a shared injector contract that lists a separate inject method for each of eleven fragments: campaign, contact us, experience list, FAQs, feedback list, gift card, gift voucher list, card link, card more info, forgot password and sign-up. The common Hilt base fragment cannot ask to be injected without knowing its concrete subclass, and every new screen means widening that contract. We want one injection entry point that the base fragment can call with itself, and each of these screens should still get its own members injected exactly as they do today.

Right now ProductListFragment implements FragmentComponent, GeneratedComponent and a long list of host injector interfaces, HiltBaseFragmentInjector among them. Eleven of its abstract inject methods are marked `abstract override`: injectSearchFragment for ExperienceListFragment, injectCartFragment for CampaignFragment, injectSignUpFragment, injectPaymentFragment, injectWebFragment, injectMenuFragment, injectNotifyFragment, injectForgotPasswordFragment, injectDialogFragment, injectCardLinkFragment and injectCardMoreInfoFragment. The `override` keyword tells me that some supertype declares each of them, and HiltBaseFragmentInjector is probably that supertype. The other abstract methods are plain declarations, and the host interfaces are met through small bridges such as injectSpinHost and inject(signUpFragment).

The trouble is that the contract is typed per subclass. A base class that wants to inject itself would need a case for every concrete type, and each new fragment would have to change the interface as well. What I want is for HiltBaseFragmentInjector to declare a single method that takes a HiltBaseFragment. The component then does the routing to the right generated member-injection method.

I keep the eleven typed abstract methods, because Dagger needs a concrete parameter type to generate member injection. They stop being overrides and become ordinary component methods, the same as the rest. In their place I implement one injectHiltBaseFragment(fragment: HiltBaseFragment) that uses a `when` on the runtime type and hands off to the matching typed method. I could instead add one bridge per type, the way the host injectors do. That would keep the per-subclass surface, though, which is exactly what I'm removing. A runtime type check is cheap, and it keeps the knowledge in the component, which already names every fragment.

There are edge cases to handle. The `when` is used as a statement and has no `else`. Any HiltBaseFragment subclass that isn't listed would fall through and get no injection, and that would only show up later as an uninitialised lateinit. I need to confirm that every class extending HiltBaseFragment is one of the eleven, or else make an unmatched type fail loudly. Branch order matters only if one listed fragment extends another, and I still need to check that. SignUpFragment is reachable by two routes, the existing inject(signUpFragment) from SignUpFragmentInjector and the new dispatch. Both end in injectSignUpFragment, so calling both would only inject twice. Whether the fragment actually triggers both still needs a look.

Other code has to change along with this. HiltBaseFragmentInjector loses the eleven typed declarations and gains the single base-typed one. HiltBaseFragment has to fetch the component, probably in onAttach, and call the new method with `this`. The eleven fragments need to extend HiltBaseFragment, and any of them that currently inject themselves directly should drop that call so the injection doesn't happen twice. Anything else that calls the old override signatures through the interface type will stop compiling, and I'll fix those call sites.

For tests, I'd pin down the routing: for each of the eleven types, calling the single entry point invokes exactly the matching typed method once and no other. A spy subclass of the abstract component recording the calls is enough for that. I'd also add a check that walks the HiltBaseFragment subclasses and asserts that each one has a branch. That way a new screen can't silently go uninjected.